Our drawing and compose lambdas return a project-local unit value, `UnitResult.INSTANCE`, from code that implements Kotlin's `Function1`/`Function2` interfaces and runs inside coroutine and compose machinery. That machinery expects Kotlin's own `Unit`. These lambdas should hand back the standard unit value, so callers that check for or compare against `Unit` behave correctly. The affected code includes `AlphaLayer`, the grid drawer, the button rows and the file selector restart lambdas. Drawing and recomposition behaviour must not change.

Today `AlphaLayer` implements `Function2` and has two helpers, `drawScaled` and `drawScaledDefault`. When `alpha` is exactly 1.0f, each helper invokes the body directly. Otherwise it records the previous size and applies the transform with `alpha` on both axes around `pivot`. It then invokes the body and restores the context in a `finally` block. Every path returns `UnitResult.INSTANCE` from `results`. That is a separate object, not `kotlin.Unit`, so anything that compares against `Unit.INSTANCE` or treats the result as a Kotlin unit sees something foreign. The same pattern repeats in `DashedGridDrawer`, `SwapPositionLabel`, `IconLabelContent`, `FileSelectorUpdate` and `ContextLoaderCoroutine`. In the coroutine case the value is passed into `invokeSuspend` as the initial result, so it matters there too.

I could wrap or convert at the call sites, or make `UnitResult` extend something. But `Function1`/`Function2` invocations are expected to yield `kotlin.Unit`, and the cleanest fix is to use it directly. That means swapping the import to `kotlin.Unit`, changing the private helpers' declared return types from `UnitResult` to `Unit`, and returning `Unit.INSTANCE` on every path. In `AlphaLayer` that covers the early return when alpha is 1 and the return inside the `try`. The `finally` restore still runs after the return inside the `try`, and the transform and body calls stay as they are.

Other files reference `UnitResult` too. I need to sweep the project for remaining uses, and only afterwards decide whether the `results.UnitResult` class can go. A test should invoke `AlphaLayer` with alpha 1 and with another value and assert that the result is identical to `Unit.INSTANCE`. For the non-1 case it should also confirm that the body ran and the size was restored.